The splash-to-home test is flaky. It waits for the user list's empty layout to appear and then reads the "加载失败，点击重试" text. Sometimes the empty layout is still the loading view, so the text lookup fails. The wait should last until the failure view is actually showing.

Right now the settle condition in SplashActivityTest passes as soon as the UserListFragment is shown and its adapter's getEmptyLayout() is non-null. That is too early. The empty layout is probably filled with a loading view first and only swapped for the error view once the request fails. When that happens, findViewById(R.id.tv_empty) returns null, and the following assertEquals throws a NullPointerException instead of checking the message.

I will make the settle predicate also require that the empty layout contains R.id.tv_empty, and add a comment saying the loading view has gone. That is the narrowest fix. Waiting on a fixed delay or on the exact text would be less precise: matching the text inside settle would hide a wrong message behind a timeout, which is less useful than the clear assertEquals failure. The text assertion, the later settle() call and the uncaught-exception check stay as they are. No production code needs to change.